The inner class in CardAdapter that bindLogo hands to Glide is named EditorWrapper. That name hides what it is: a bitmap target for the card's saved logo. The rotate, crop and delete logo listeners all depend on it, so readers of those listeners are misled too. The class should be renamed to say that it is the logo's load target.

Today bindLogo builds a Glide bitmap request for the logo file. It overrides the size to 640 by 640, caches everything on disk, signs the request with the file's last-modified time, turns off animation, and loads into a new EditorWrapper wrapping the LogoHolder. The class extends CustomTarget<Bitmap> and exposes the adapter and the logo holder. Its own doc comment already calls it the Glide target bindLogo loads the saved logo into, which the name does not reflect. The rotate, crop and delete listeners hold it as a field and read the adapter and holder back from it.

I'll rename it to LogoTarget, a pure rename with no behaviour change. I'll update the constructor and the call in bindLogo. RotateLogoClickListener, CropLogoClickListener and DeleteLogoClickListener each need their field and constructor types moved to CardAdapter.LogoTarget. Their field name "wrapper" can stay for now to keep the change small. Since CardAdapter is public, I still need to search the project for any other reference to EditorWrapper. Compiling cleanly is the real check, and existing logo tests should pass unchanged.